The custom remote screen has three problems. Tapping the repeater row before the remote or device list has loaded can crash or open an empty chooser. Saving a remote while the area shows the localized "other" label uploads that label as the group name, when the server expects "area:unknown". And the test-on-save step for a key runs again on later save callbacks when it should run only once.

Today the layout_remote_repeater click handler builds an Intent for RemoteChooseParamActivity and starts it without checking whether mRemote or mDevices has been populated. If the user taps it early, the chooser probably gets built from nulls. The fix is to return early when either is null. That is simpler than disabling the row until loading finishes, and it matches the problem. saveRemote sets every DeviceWay's group name straight from tv_remote_area's text. When that text is the displayed R.string.other label, the localized UI string leaks into the uploaded JSON. I compute the group name once. If it equals getString(R.string.other), I map it back to "area:unknown" before the loop. Comparing against the resource string, and not a hard-coded literal, keeps this working across locales.

In the upload callback, needTest gates the single-key test, but nothing clears it there. Any later success callback could trigger the test again. I reset needTest to false as soon as the branch is entered, so it fires once per request to test. Tests should check three things. Tapping the repeater with null data does nothing. Saving with "other" shown serializes "area:unknown". The test path runs once even when the callback repeats.